The channel ID cache in PlatformInstance opens its SharedPreferences file with a bare literal 0 as the mode. That does what it should, but readers have to know that 0 means private access. The call sites should state the intended mode by name, with no change in behavior.

The channel-ID lookup opens the "getChannelId" preferences file twice. The first time is in the read path, to check for a cached value under kChannelId. The second is in the network callback, where it gets an editor and stores the parsed channelId. Both pass the magic number 0 as the mode. Numerically that is Context.MODE_PRIVATE, so nothing is broken, but the intent has to be inferred. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the class currently imports only Intent and SharedPreferences from that package.

The value is identical, so there is no migration and no change to existing stored data. I'm not extracting a helper that opens this file, because the two call sites stay simple. Nothing needs a new test. Existing behavior, where the value is cached after the fetch and read back on the next call, should still hold, and a compile check covers the import.